The click dispatcher no longer matches the dialogs, selectors, catalog sheet and fragments it drives. It calls methods and reads fields by names those classes no longer use, so it cannot build. The item-info button in the rental list is also wrong. For prototype 20 it looks in the manufactured catalog, and for prototype 30 it looks in the services catalog. So the wrong record opens, or none at all. The dispatcher should build again, open the right catalog entry for each prototype, and keep every click behaving as it does today.

Today the dispatcher routes clicks from the rental screen, the purchase list and the quotation list to a set of collaborators. The names it uses for those collaborators have fallen out of step with the classes themselves. Dialogs are opened through showFor, showWith and showDescuento. Selectors go through open, select and showList. The catalog sheet is searched through findProducto, findManufactura, findServicio and findMateriaPrima. The search box is read as searchField, and the chosen tax as actionButtons.selectedImpuesto. The neighbouring CatalogClickHandler already calls findProductoInListById and findManufacturaById and now reads txtSearch on CotizacionAdd. CompraDetail now holds SimpleSelectItemModal and SimpleTextoModal fields. So the target names are settled, and this class has to follow them.

The part that matters beyond compiling is the info lookup in the rental list. It sends prototype 20 to findManufactura and prototype 30 to findServicio. The comment above the contentCosto branch repeats the same mix-up when it says prototype 30 is looked up through findServicio. CatalogClickHandler treats 30 as manufactured and resolves it with findManufacturaById. So I swap the lookups: 20 goes to findServicioById, 30 goes to findManufacturaById, and 10 stays with findProductoInListById. I also fix the comment so it describes 30 as manufactured. I keep the switch rather than build a shared prototype-to-lookup helper. The other handler has its own chain of ifs, and merging the two is a separate job. A prototype outside 10, 20 and 30 still leaves find null, and nothing opens.

Most of the rest is mechanical. Calls such as showFor, showWith and showDescuento become show. The impuestoHelper and actionButtons calls move from select to populate. Selector calls move from open to show, and the lookup helper's showList becomes open. The search field becomes searchInput on CompraAdd and txtSearch on the quotation fragment. For the unidad lookup in the purchase list, prototype 10 still searches products, and everything else still searches materia prima, now through findMateriaPrimaById.

The whatsappDialog block is different. It calls clear, setFlags and setMaxLength, which do not match the text-dialog API used everywhere else in this class. Those become setTextNormal, setInputType and setTextLenght, mirroring precioDialog and etiquetaDialog. That leaves two setInputType calls, first with 3 and then with 147457, so the second one wins. That deserves a look afterwards, but it is not part of this alignment.

I keep the behaviour around the renames as it is. In the purchase list, any click except btnMas and btnMenos clears the visible search, drops focus and hides the keyboard. In the quotation list, every click does this. Keyboard failures are still only printed. The cap of 5 etiquetas, the impuestoSelector created on first use, and the prototype-30 price message all stay put. Since other files change at the same time, I still need to check each collaborator's signature. In particular, impuestoSelector is built with an Almacen, and its show now takes a ComponentWrapper. That should compile, but I want to confirm it.

Tests should pin down the fixed lookup. The info button on a prototype-20 item should open its service record, and on a prototype-30 item its manufactured record. An unknown prototype should open nothing. On the quotation list, checking checkImpuesto with no impuesto selected should uncheck the box and open the tax picker. The search-clearing rules should also be covered, including the plus and minus exception that applies only to the purchase list. Beyond those, a clean build against the renamed collaborators is the main check.